CommunicateApprovalResponseToRequester contains casts that do nothing. The order in the email subject is cast to Order, and a value already declared as EMail is cast back to EMail. These add noise and compiler warnings. Remove them without changing the subject text or how the requester's address is chosen.

When building the TripDesk subject, the code casts the first element of corporateTravelRequest.getOrder() to Order before calling getOrderNumber(). That cast only makes sense if getOrder() returns a raw list. If it already returns a typed list of Order, the cast is redundant. I still need to check that signature, because if the list is raw, dropping the cast would not compile. In the contact loop, email is declared as EMail right after the instanceof check, yet it is cast to EMail twice more. Those casts are plainly useless, and so is the null check on email, since instanceof already excludes null. I keep that check to limit the change to the casts.

Behaviour should not change. An empty order list still throws at get(0), and as the existing comment says, the outer catch stops the send. The subject format "TripDesk: Order: " plus the number and a trailing space stays the same. The last matching EMail with a non-null address still wins. A test should check that the subject string and the chosen address are exactly as before, and that an empty order list still prevents the email from being sent.